HomePauseHelper sends its pause-by-home signal through a custom `broadcast.LocalBroadcast` wrapper, not the standard AndroidX local broadcast manager. The wanted outcome is that this signal still reaches receivers, using the same in-process broadcast mechanism the rest of the app uses.

Today `onHome()` checks `enabled`. If it is set, it sends an Intent with action "com.quarero.lib.dr.res.utils.ACTION_PAUSE_BY_HOME" through `LocalBroadcast.getInstance(activity)`. It then asks `DrHelper.get().pauseToPlayActivity()` whether to finish the activity, and finishes it if the activity is not already finishing. Local broadcasts only reach receivers registered with the same manager instance. MediaUtils, SettingsBaseActivity, DrHelper and MediaListActivity are all moving to `LocalBroadcastManager`. If this sender stays on the old wrapper, any receiver registered through the AndroidX manager probably never sees the pause broadcast.

The fix is narrow. I swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(activity).sendBroadcast` with the same Intent. The action string, the `enabled` guard and the finish logic stay as they are. I still need to check that every registrant for this action uses the AndroidX manager, and that the localbroadcastmanager dependency is declared in the build. A test should confirm two things. First, a receiver registered via `LocalBroadcastManager` gets the action when `onHome()` runs with `enabled` true. Second, nothing is sent when `enabled` is false.